TordeLinActivityInjector and the other injectors in app.injection5 implement an unclear interface, dagger.android.c_2, through a method named i that takes a ComponentCallbacks. They should implement Dagger's AndroidInjector contract with an inject method. Then they fit the standard Dagger Android wiring and read clearly.

Today TordeLinActivityInjector implements dagger.android.c_2 and overrides i(ComponentCallbacks). The method casts the argument to CytavexActivity and calls component.injectCytavexActivity with the alert and indicator presenters. If the activity is a TordeLinActivity, it then does further work. The name c_2 and the method i say nothing about their role, and that makes the file hard to follow. The same pattern repeats across every injector in the package, including ComponentInjector, IndexedInjector, ObdeVikResultComponent, the two FragmentMembersInjector classes and others. So I'm switching all of them together to dagger.android.AndroidInjector with inject(Object).

The parameter becomes Object. That drops the ComponentCallbacks import and leaves an empty line near the top. The body and its casts stay the same. A wrong type still fails with ClassCastException at the cast, as it does now. Whatever still calls i or refers to c_2 probably needs a look too.

A test should check that inject on a TordeLinActivity runs both the base CytavexActivity injection and the TordeLin-specific part.